When the SMS port cannot be opened (for example, another program already holds port 6536), the game still reports SMS support and shows the send entries in the menu, which cannot work. When the port is unavailable, the game should treat SMS as unsupported and show the menu without SMS entries.

Today the SmsMessenger constructor opens "sms://:6536" and registers itself as listener, but it catches every Exception and discards it. The constructor therefore always succeeds, even when the connection never opened. In GameLoop, smsSupported is set to true before the messenger is built, so a failed open still leaves SMS marked as supported. I will narrow the catch to IOException and call close2() so a half-opened connection is released. Then I rethrow, and the constructor declares throws IOException. I rethrow rather than add a status flag, because GameLoop already wraps this block in a catch-all that means "no SMS". Moving smsSupported = true after the constructor is then enough. The listener's run() also reads the message into a local variable instead of going through the static setMessage/getMessage pair. That avoids a shared static slot between receipt and decoding. I still need to check that close2() copes with a null connection.

A test should hold port 6536 on a local DatagramSocket while the game starts to the menu. It should then assert that smsSupported is FALSE and that the menu has 6 items, meaning no send entry.